When a user confirms the update from the "More" screen's version check and the download then fails, the progress dialog is not closed and nothing tells the user anything. The failure is swallowed without a word. The user should see the dialog close and a short "下载失败" message, so they know the update did not arrive and can retry. The existing test should also cover this failure path next to the successful download.

At present, MoreActivity4 starts a background thread that downloads the update. It sleeps 3000 ms, installs the file only if isSignedLikeThisApp says it is signed like this app, and then dismisses pd. The whole body sits in a try, and the catch is empty. Any exception from the network or the file therefore skips pd.dismiss() and ends the thread without a sound, which matches the comment "Any exception ends the thread silently." So a failed download leaves the spinner showing forever.

The fix belongs in the catch. I dismiss pd there and post a Toast reading "下载失败" through runOnUiThread. The toast has to be shown on the UI thread, and dismiss was already being called from the worker on the success path. I considered moving pd.dismiss() into a finally block, but only the failure case needs the toast, so I keep dismiss in both branches and leave the success flow as it is. I also update the comment to describe the new behaviour.

For the test, I extend the existing download test rather than writing a separate one, because the second attempt can reuse the same activity. I pull the click-confirm-await steps into a helper, confirmUpdate, that returns the download dialog. After the successful download, no toast should exist. Then I call stopStub(), confirm again, and wait until that dialog is no longer showing and a toast has appeared. The test then asserts the toast text is "下载失败". This relies on the version check itself still offering an update after the stub stops, which probably holds but needs a look.